Tapping the directory search button again while a search is still loading starts another, duplicate search. Extra taps should be ignored until the current search's results or a failure come back. After that, searching should work normally again, so users never see doubled or out-of-order results.

The activity already has a `searching` flag, and its comment says `onSearchButtonClicked` ignores clicks while it is true. But the code that encodes the query and calls `UrlFetcher.fetch` never sets the flag, so the guard does nothing. I set `searching = true` right before the fetch. I put it after the `URLEncoder.encode` call so that an `UnsupportedEncodingException`, whose catch block is empty, cannot leave the flag stuck on with no request in flight.

The harder half is clearing the flag. If it stays true after a failed request, the search button is dead for good. The answer arrives in `SearchCallback`, so I make the field package-visible and have the callback reset it on both results and failure. I update the field's comment to say this. I still need to check every callback path, including the error path, so that each one clears the flag. A test should check three things: a second click during a fetch starts no new fetch, a click after a successful answer starts one, and a click after a failure starts one too.